After the MQTT connection is re-established, devices stop delivering shadow update acknowledgements to the app. Only the device-to-app notify topic gets resubscribed, even though subscribing a device originally also covers its shadow update accepted topic. Reconnection should restore both subscriptions for every tracked device.

Right now the resubscribe loop walks the tracked devices. For each device ID it builds the notify topic from SdkConfig.NOTIFY_DEVICE_TO_APP_PREFIX and calls mqttManager.subscribeToTopic with QOS0 and messageListener. The existing comment already says that subscribeDevice also adds the shadow accepted topic, and this loop skips it. So after a reconnect, messages on "$aws/things/<id>/shadow/update/accepted" no longer reach messageListener, and shadow state changes go unnoticed until something subscribes the device again.

The smallest fix is to build the shadow topic next to the notify topic and subscribe it too, inside the same mqttManager null check, with the same QoS and listener. I could call subscribeDevice instead, but it probably does more than subscribe, such as registering the device, so I'll keep this loop limited to topics. The topic string now lives in two places, so I still need to check that it matches exactly what subscribeDevice uses. A test should force a reconnect with several devices and assert that each device ID gets both subscriptions.